Two persistence helpers in the update service both call their parameter `centre`, but they take different API response types. `persistStoreCategoriesAndStores` takes the store-listing response (`AMPShoppingCentreStore`). `persistCategories` takes the content response (`AMPShoppingCentre`). Because the name is the same, it is easy to read the `getCategories()` calls as pulling from one shopping-centre object. Each parameter should be named after the response it holds, so readers and reviewers can tell the two apart. Behaviour should stay exactly as it is.

Each helper clears its Realm containers in one transaction. It then reads from its parameter and rebuilds the containers in a second transaction. In `persistStoreCategoriesAndStores` the parameter is an `AMPShoppingCentreStore`, and it supplies both `getCategories()` (apimodel `StoreCategories`) and `getStores()`. In `persistCategories` the parameter is an `AMPShoppingCentre`, and its `getCategories()` returns apimodel `Categories`. The doc comment calls this the third response. Naming both parameters `centre` hides that these are different payloads with different category types, and the fully qualified apimodel types sitting beside the Realm classes make that harder to follow.

I'll rename the first parameter to `ampShoppingCentreStore`, which matches its type. I'll rename the second to `ampContent`, because it carries content categories rather than anything about the centre itself. Renaming the types would be broader and could ripple into other code, so I'm leaving them alone. The rename is local. I need to update every use of the parameter inside each method body: the `getCategories()`/`getStores()` calls near the top, and any further references in the try blocks, which I should check. Callers pass arguments by position, so nothing outside these methods changes. I also need to make sure neither new name shadows a field. No behaviour changes. The existing tests that cover how categories and stores are persisted should pass unchanged, and that is enough to confirm nothing moved.